The screen that lists the publications in a single allocation group is broken. Its view model publishes the load result as a plain list of allocations, but the screen needs the whole group response: it reads the header for the toolbar title and the collection for the list. It also closes itself when the collection is empty. The repository type the view model asks for also does not match what the injector provides for it. I want the screen to load the group, show its header and list, and delete an allocation, with API results unwrapped and delivered on the main thread like the other Alvinor screens.

Right now `AlvinorSettingCollectionByGroupViewModel` casts `perpustakaanRepository` to the concrete repository and calls `alvinorService` directly. It calls `getAllocationGroupCollection` for loading and `deleteAllocationCollection` for deleting. Each call goes through the `subscribeOnIo`/`observeOnMain` extension functions and then into `subscribeUsing` with the matching LiveData. `_loadCollectionLiveData` is typed `Resource<List<AlvinorAllocation>>`, but the screen's callback treats `response.data` as an `AlvinorAllocationGroupResponse` and reads `header` and `collection` from it. The published type and the consumer disagree. A list can never carry the header the toolbar needs.

I'll retype the load LiveData to `Resource<AlvinorAllocationGroupResponse>`. I'll also run both service calls through `RxUtils.handleApiResponse<T>` and then `RxUtils.applySchedulers`, instead of the two extension calls. The generated injector assigns a `CollectionSource` to `perpustakaanRepository`. So the import alias for `PerpustakaanRepository` has to point at `app.data.remote.CollectionSource` rather than `repository.PerpustakaanRepository`. The field's declared type then matches what gets injected. I'm keeping the cast to `PerpustakaanRepositoryImpl` to reach `alvinorService`, because the call sites depend on it. Whether that cast holds for the provided instance still needs a look. Using the shared `RxUtils` helpers rather than reviving the extension functions probably gives the same response unwrapping and threading the rest of the app uses. I should still confirm how `handleApiResponse` reports an API-level failure, so that it reaches `subscribeUsing` as an ERROR resource.

On the consuming side, behaviour I must not break: a successful delete is the only path that marks the screen as changed and reloads the group. A failed delete leaves the list alone. In the callback, SUCCESS and ERROR hide the loading view and LOADING does nothing. An empty collection sets result 240 and finishes before the header and list are set. A null collection falls through and submits null. Those rules live in the callback and keep working once the data really is a group response.

Alongside this, the callback needs its renamed binding fields, dialog parameters and status alias. The component needs `inject` methods for this view model and the submit-member one. A test should pin that `load()` emits LOADING and then SUCCESS, carrying the group response with its header and collection. It should check that an API failure arrives as ERROR. It should also check that a failed delete does not trigger a reload.